The image size suffix "@!image200x200" and the "no results" return value 8 are hardcoded as raw literals throughout many adapters and activities, including the search adapter. This makes them easy to mistype, hard to find and tedious to change. Each should be defined once in a shared, named place and referenced from every call site, with behavior unchanged.

Right now the search adapter's getView appends the literal "@!image200x200" to userInfo.getHeadPicture() before Uri.parse. Its filter's error listener checks listResult.getReturnValue() == 8 to decide to clear the data and refresh instead of falling through. The same literals appear in GroupContactsAdapter, FriendContactsAdapter, NewFriendAdapter, FriendAdapter, RedPackReceiverAdapter, CircleCommentAdapter, MainActivity, ProfileActivity, ContactsActivity and GroupContactsActivity. So the trouble is duplication, not a functional bug. The image style belongs with the OSS code, so I put it on OssManager as IMAGE_STYLE_200. The server return code goes into a nested ReturnValue group in Constants as NO_CONTENT, which leaves room for the other codes.

The values have to stay byte-for-byte the same, so the URLs and the empty-result handling don't change. The try/catch around parse and the null-uri fallback stay as they are, and so do the null checks on the adapter in the activities. Every file I touch needs the new imports, except ProfileActivity, which already imports OssManager. I should also grep for any leftover "@!image200x200" or "== 8" return-code checks elsewhere. A test should check that the constant still produces the old suffix, and that a return value of 8 still clears the search list.